MeasurementActivity no longer compiles against the shared base activity, the status-bar contract and the alert helpers. Those now use Kotlin properties (typeLogo, viewModel, isInternetAvailableLiveData) where they used getter and setter functions. The disconnect alert's callbacks are now named onPositiveClick and onDismissDialog. The measurement screen needs to build and behave as before: the same logo choice, the same connectivity tracking, and leaving the screen when the device disconnects.

Today MeasurementActivity calls setTypeLogo and getTypeLogo, observes isInternetAvailableLiveData() as a function, and passes onPositiveClicked and onDismiss to the disconnected-device alert. It also overrides getViewModel(). The surrounding code now exposes these as properties. BrowsingActivity and SettingsActivity already assign typeLogo and override layoutRes, containerId and baseViewModel as vals. The CR measurement callback interface declares viewModel as a val. showPositiveDismissErrorAlert takes onPositiveClick and onDismissDialog. So I make this activity match those: it assigns typeLogo directly, switches on this.typeLogo, and reads the LiveData property. It renames the two named arguments and overrides viewModel as a val whose getter returns measurementViewModel. A getter fits better than an initialized val because measurementViewModel is set in setupViews, after construction.

Behaviour should not change. The logo match stays case-sensitive, so any other value, including null, still gets the default indicator. The internet observer stays bound to this activity's lifecycle. Both alert callbacks still dismiss and finish. The helper calls only one of them per alert, so finish is not called twice. Other activities and fragments that call the old accessors probably need the same update. A useful test is that the build compiles, that an "OEM" logo still picks ic_logo2, and that closing the disconnect alert either way finishes the activity exactly once.